Toggling "select all" in the image adapter crashes when any image in the list has no file name. The `!!` on `getFileName()` throws a NullPointerException. Select-all and deselect-all should work even for images whose name is unknown, without taking the app down.

In both select-all loops in `ImageAdapter`, each `imagesinfoHolder` entry has its `checked` flag set. Then its name, size and uri are removed from the lists kept by `comm`. The name removal calls `getFileName()!!`, so a single entry with a null name makes the loop throw. That happens for some media, probably those without a display name in the query. The fix is to fall back to a placeholder instead of asserting non-null. I use `"photo" + x`, built from the loop index, because that is probably the same form of name used when such an item is added to `getFilesNames()`. If so, removal still finds and drops the right string. I need to check the add path to confirm this. Skipping the removal when the name is null would leave stale entries behind.

Both loops need the same change, since they duplicate this logic. A test should toggle select-all on a list that contains a null-named image, once checking and once unchecking. It should assert there is no crash and that the names list ends up empty.